Opening a TV series screen lets a caller say which season and episode to play and from what position. It cannot name a particular episode by its identifier. Deep links and "continue watching" entries should be able to point at an exact episode, so the right one is found even when the season and episode numbers are missing or ambiguous.

Right now the `tv_series/{id}` route declares the optional query arguments autoPlay, seasonNumber, episodeNumber and position, and the route pattern lists those same four. There is no slot for an episode identifier, so any caller that only has an episode id has no way to pass it. I'll add an `episodeId` argument to the argument list and append `&episodeId={episodeId}` to the pattern. That keeps it optional, and existing links that leave it out still match. I'm reusing the `PostproduceAutoStart1` builder variant, the one position uses, with a new branch index (15). What that branch configures, probably the type and a default, still needs a look.

The screen body has to read the new argument and prefer it over season and episode numbers when it is present. The deep-link handler and the callers that build this route also need to supply it. A test should navigate with and without episodeId and check that both parse and the right episode gets selected.